In UnwantedPointsFilter, the history-import check uses two booleans named flag1 and flag2. The names do not say what each condition means, so the branch is hard to read and review. Rename them so each name says how the import was matched to an analytics point. Behaviour must stay exactly as it is.

When deciding whether a history import is linked to an analytics point, the code builds two booleans. The first holds when executeNeqlForHistoryImport returns a BControlPoint that carries the ANALYTICS_ID tag and whose proxy's trendItemReference equals plotSource. The second holds only when that lookup returned null and findPointLinkedToHistoryImport finds a match among analyticPoints. The comments above them already explain this, but flag1 and flag2 tell the reader nothing at the `if` where the import is added to historyImportsWithAnalytics.

I'll rename them to linkedByNeql and linkedByScan, matching the two ways a link is found. I'm keeping the logic as it is, including the null guard: a point that is found but fails the checks is still not retried through the scan. The names stay local to this branch, so nothing outside it needs to change. Any tests should pass untouched, since behaviour is identical.